On the learning-content screen, each page request makes a new LiveData, but the earlier network request keeps running. If that earlier reply comes back late, it is written into the newest LiveData. The observer then sees a stale page, or the wrong page, after the user has already moved on. The same request also keeps running after the ViewModel is cleared. A superseded or abandoned content request should never deliver its result. Only the latest request should reach the screen.

Right now getContentData in LiveDataLearningContentData replaces mContentDataMutableLiveData and then calls callContentDataApi. That method subscribes to the Retrofit Observable on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cancel it. handleResult and handleError write to whatever the field points at when the reply arrives. A reply to an older page therefore lands in the newest LiveData, which is exactly what the current comment admits.

My fix is to keep the Disposable in a field and dispose it before starting the next subscription. I also dispose it in onCleared, so a ViewModel that has been torn down gets no reply. I could instead capture the LiveData in the lambda, so each reply goes to the instance it was made for. That would stop the wrong-target write, but the stale request would still run and still write. I could also use a CompositeDisposable, but that only helps with teardown. Per request I want "cancel the previous one", and a single field states that plainly.

Disposal and delivery both run on the main thread. Once a request is disposed, the observeOn stage should not call the handlers, so a stale reply cannot slip in. The first call finds a null field, hence the null check. I need to update the comment on getContentData to match. The sibling ViewModels should get the same treatment. A test should fire two requests, let the first complete after the second starts, and assert that the second LiveData holds only the second result. It should also assert that clearing the ViewModel stops any delivery.